On first launch, and on the login screen, the privacy dialog shows the link text "《用户协议》和《隐私政策》". Tapping it does nothing. Users who are asked to accept the privacy terms cannot read them before they decide. The tap should open the in-app web page for the privacy policy, titled "隐私政策". This should work from the launcher's splash screens and from the login screen. It matters because asking for consent without showing the policy is a broken flow.

At present the splash activities each have a `toShowPrivate()` method, and it is empty. In `LoginRegistMvpActivity`, `onClickShowPrivate()` is also empty. The dialog fires its link callback, but nothing listens, so nothing happens. The fix on the splash side is to start `WebviewActivity` from `toShowPrivate()`, passing the privacy policy page as the "url" extra and "隐私政策" as the "name" extra. I do this in both `SplashMvpActivity` and the older `SplashActivity` so the two launchers behave the same. On the login side there is already a `toPrivateDetail()` helper, probably the same routine used elsewhere on that screen. I call it instead of repeating the intent. I still need to check that it sends the same extras and the same page.

For this test class (J1 to J3, the launcher routes) I add a case. It builds `SplashMvpActivity` and finds the dialog by the "INDEX_PRIVACY" tag. It clicks the view whose text is "《用户协议》和《隐私政策》" and checks the next started activity. That activity should be `WebviewActivity`, with "name" equal to "隐私政策" and "url" ending in "/app/protocol/privacyPolicy.html". I check only the path suffix so the test does not depend on the host. The test must not accept the terms first, because acceptance moves on to the welcome guide and that would start a different activity. `LoginJobsTest` gets a matching case for the login screen. This test needs the `WebviewActivity` import.